The static field on GameCanvas that holds the shared scrollable item-list menu is named `track`. Nothing about that name says what the field holds. It is an ItemListScreen that the login flow rebuilds, fills with buttons, locks against scrolling when a server is chosen, and reads a selected index from. Anyone reading LoginScreen, ServerMenu or Screen has to trace the type to see what it is. The field should carry a name that says it is the list menu, and behaviour should stay exactly as it is.

Today GameCanvas.track is an ItemListScreen. LoginScreen resets it to a fresh instance when it is non-null, calls layoutItems on it with the button vector, and sets its scrollable flag to false when a server entry is picked. ServerMenu reads and writes its selectedIndex to restore the last chosen server and to label the server button. Screen checks its scrollable flag to decide whether to draw the command row. All of these uses are about a list menu, and "track" hides that. The fix is a pure rename of the field to listMenu.

I am renaming the field rather than adding a second accessor or an alias. With two names for one static, readers would still meet the old one, and the two could drift apart. A rename keeps one source of truth. The field's type and every read and write stay the same. That includes the null check before rebuilding in the two reset paths, the assignments in cases 200041 and 200042, and the server-list branch for ids from 20000 upward.

The declaration in GameCanvas has to change along with every reference. That covers the usages I know of in LoginScreen, ServerMenu and Screen. Any other class that touches the field probably needs updating too, and the compiler will flag any I miss, since an unresolved static reference fails the build. I also need to search for mentions in comments or strings. No behaviour changes, so a test only has to pin down that the login screen still lays out its buttons and that picking a server still disables scrolling. It should also check that ServerMenu still restores the saved server index.